The remote image class cannot recover cleanly when the graphics context is lost. Other code needs a way to drop every texture, whatever its references, and then reload only the images still in use. It also needs to ask whether an image is ready or missing, and to read a car sprite's length. The retry timer should use the app-wide millisecond clock like the rest of the game.

Today RemoteImage tracks a numeric state: 3 means ready with a texture, 4 means failed, and 1 means a load is in flight. Textures are freed only through reference counting. When the graphics are lost, that path is wrong, because referenced images keep dead textures. I will add a forced drop that releases the texture and nulls it. It moves a ready image to state 5, the unloaded state. A failed or in-flight image keeps its state, so I am not reviving failures by accident. A separate refresh calls update() only for images in state 5 with refCount > 0. Unreferenced images stay unloaded until retain reloads them.

I am adding isLoaded, which needs state 3 and a non-null texture. isMissing just delegates to isFailed. getLength returns height, since CarData treats height as a top-down car's long side. I am also switching the retry timing from Clock.millis to App.millis, which probably needs a look wherever Clock is still used.

Tests should cover these cases:
- a forced drop followed by a refresh reloads a referenced image;
- an unreferenced image is left unloaded;
- a failed image stays failed;
- getLength matches getHeight.